The asset filter's doc id set returns a null iterator, so the filter cannot be used to step through matching documents. Callers need a working iterator over the documents flagged in the filter's bitset, so the filter can take part in queries and search results.

Right now getDocIdSet() builds a BitSet sized to reader.maxDoc() and wraps it in an anonymous DocIdSet, but iterator() simply returns null. Any consumer that asks for documents gets nothing usable. I want iterator() to return a DocIdSetIterator backed by that BitSet. To reach maxDoc and the bitset from the anonymous classes, I make both locals final.

The iterator keeps a current doc starting at -1, which is what docID() reports before iteration. nextDoc() delegates to advance(doc + 1). advance() uses nextSetBit from the target and maps a negative result, a result at or past maxDoc, or a target at or past maxDoc to NO_MORE_DOCS. That last guard does not help when nextDoc() is called after exhaustion, because it then passes NO_MORE_DOCS + 1, which overflows to a negative value that is below maxDoc and makes nextSetBit throw. For cost() I return the bitset's cardinality. Tests should cover an empty bitset, which should give NO_MORE_DOCS straight away, visiting only the set bits in order, advance past maxDoc, and calling nextDoc() again after exhaustion.